When secure cfftp opens a connection with a fingerprint attribute set and the server's host key is not known yet, the connection goes ahead and the username and password reach the server before the fingerprint is ever compared. A wrong fingerprint is reported only after the server has already seen the credentials. The fingerprint should be compared as soon as the server presents its key. On a mismatch, the open should fail with the usual fingerprint-mismatch error, and no login attempt should reach the server. Connections with no fingerprint set should behave exactly as they do today.

In SftpHandler, the UserInfo implementation that JSch calls during the handshake answers promptYesNo with a plain true. So when JSch asks whether to accept an unknown host key, it always accepts, and then it moves on to user authentication with the password set through setPassword. A configured fingerprint is probably compared only after the session connects, going by the existing mismatch handling. By then the authentication exchange has already happened, so the check comes too late to keep the credentials from being sent.

The right place for the comparison is promptYesNo itself. JSch calls it when it meets a host key it doesn't know, and that happens before authentication starts. The UserInfo object needs the Session for this, so that it can read getHostKey().getFingerPrint(jsch). I'll give it a session field and set it before session.setUserInfo(ui). On a mismatch I throw the same SftpOperationException, with SSH_MSG_USERAUTH_FAILURE and the FtpTag.FingerprintMismatch message, so callers see the same error they see today. Returning false instead would make JSch raise its own reject error with a different message. Throwing keeps the error text consistent, provided the exception propagates out of connect. I believe it is unchecked, but I still need to confirm how JSch passes it through.

There are a few edge cases. A null or empty fingerprint must still accept the key exactly as now. The configured value is lowercased before the comparison, which matches the lowercase hex that JSch produces. The later check after connect stays in place, because promptYesNo isn't called for keys that are already known.

The test should start a real SSH server on loopback using Apache sshd, with a generated host key and a password authenticator that counts every call. It then opens a secure connection with a deliberately wrong fingerprint. It should assert two things: doStartTag throws a RuntimeException whose message contains "Fingerprint mismatch", and the authenticator was called zero times. The BouncyCastle provider has to be switched off through the system property, because the older BC on the class path lacks the curves the server asks for. The server is stopped in a finally block.